Image loading in the shared sketch/map message item still goes through the in-house ImageLoader2 wrapper. The rest of the app is moving to call Glide directly. This item should follow, so there is one image-loading entry point and the wrapper can eventually be retired.

In SharedSketchMapItem, two paths touch ImageLoader2. When setShowStatus(false) runs and a holder exists, ImageLoader2.cancel is called on holder.filePreview. When the final snapshot is bound, ImageLoader2.with(context).load(FileStore.fullpath(path)) builds an ImageRequest that gets the themed imageSample placeholder. I want both to go through Glide and to import com.bumptech.glide.Glide. The request still flows into the same ImageRequest variable, so the placeholder and the rest of the chain stay as they are.

The other items in this migration already construct requests through Glide.with or Glide.from. For cancellation, FileTransferStickerItem uses Glide.with(view).clear(view), but here I plan to call Glide.cancel. I still need to check that Glide, as it is wired in this project, actually offers that call and returns something that fits the ImageRequest type. That also needs checking for with(...).load(...), since the result is assigned to ImageRequest. A test should cover two things. Hiding the status must stop the pending preview load. Binding must still show the placeholder until the snapshot at the final path appears.